Tests that need an engine on a device with an H.264 encoder each set it up their own way. Some copy a long codec setup inline; the editor panel test skips the encoder-profile check an app performs. All should share one app-like setup.

Right now the editor panel test's setUp calls Devices.addAvcEncoder and then AlvaZa.initialize directly. It never runs VideoConfig.checkEncoderProfile, so its engine is not prepared the way an app prepares it. RenderActivityTest, TemplateMakeActivityTest and DraftJobsTest each build their own AVC encoder through ShadowMediaCodecList, with differing profile levels, then run the check and initialize. Three copies have already drifted apart.

I'll add one helper on Devices, engineWithAvcEncoder. It calls addAvcEncoder, then checkEncoderProfile, then initialize, and every setup will call it. I'm not adding a flag to skip the check, because the point is that every test matches the app. Those tests change encoder profile and colour format, so whether checkEncoderProfile accepts the encoder addAvcEncoder registers still needs a look. The now-unused AlvaZa and RuntimeEnvironment imports go from this test. What must hold is that each affected test still passes with the shared setup.